The poll screens still use the old configuration text helper. Elsewhere the app now reads localized strings and theme values such as colours from the localization helper. The voting option list should do the same, so the selected-option check tint comes from one shared source and stays consistent with the rest of the poll UI.

In OptionAdapter, a selected option's check mark is tinted with the voting_option_check drawable. The tint colour is `Text.getInt("actionImageOverlayColor")` from `com.melvovio.app.utils.config.Text`. Unselected options use the dark_grey resource colour, and that has nothing to do with the helper. The poll fragment and poll adapter are moving to `com.melvovio.app.utils.localization.LocalizedText`, so this adapter should move too. Otherwise it keeps depending on the old class, and that class is probably on its way out.

The fix is small. I swap the import and call `LocalizedText.getInt` with the same key, so the lookup key and the drawable stay the same. I am not adding a new helper for this one call. I still need to check that LocalizedText exposes getInt with the same semantics. I also need to check whether anything else still imports config.Text. A test should confirm that a selected option's tint equals the configured actionImageOverlayColor, and that unselected options stay dark grey.